The service interface definition object in the CPA implementation guards every trace entry and exit with a bare number, 200, passed to the trace check. Nobody reading the code can tell what level that means, and if the trace API ever redefines its path severity, these checks will quietly drift out of step. Replace every magic number with the severity constant the trace API already defines for path tracing. Runtime behaviour should stay the same. What changes is that the intent is readable and stays consistent with the rest of the tracing code.

Every public method and constructor in this class starts with a check of the form TRACE.beLogged(200) before calling TRACE.entering. Most of them repeat that check before calling TRACE.exiting, and in several getters the check sits inside the return statement as a ternary. That covers the three constructors, getObjectId, containsSensitiveData, getInterfaceName, getInterfaceNamespace, getInterfaceObjectId, getSWCVId and getPartialCacheKeys. Another block also ends with the same exit check, right after wrapping a parse failure in a CPAObjectException. The literal 200 turns up in every one of these places, and none of them says what it stands for.

The problem is readability and coupling, not a bug in behaviour. In this tracing scheme 200 is probably the "path" severity, the level used for method entry and exit, but that is only a guess from context. A reader has to know the numbering of the severity scale to follow the guards. The literal is also repeated many times, so any drift between it and the trace API's own definition would have to be fixed by hand everywhere.

The fix is to use the trace API's named path-severity constant, Trace.SEVERITY_PATH, in each place, including the ternaries in the return statements. I want the constant on the Trace type rather than a private static final in this class. A local constant would still cut the repetition, but it would duplicate a definition the API already owns and could still diverge from it. The mechanical edit touches every guard, and I have to be thorough: a guard left with the literal in an entering check while its exiting check uses the constant would look inconsistent. Worse, it would mislead a reader into thinking the two levels differ on purpose.

Before I commit, I need to confirm that Trace.SEVERITY_PATH really resolves to 200. If it doesn't, entry and exit tracing would start firing at a different configured level, and that is a behaviour change I don't intend. I also need to check that the Trace type is importable or already in scope in this file. TRACE is probably declared as that type, but I should look at the field declaration and the imports instead of assuming. If an import is missing, it is the only other edit this file needs. Nothing else in the file changes: the catching and fatalT calls inside the catch blocks never used the literal, and I leave them as they are.

The edge to watch is the ternary returns. The check is evaluated once there, and when it is true, TRACE.exiting receives the computed value and returns it. Swapping in the constant keeps that shape exactly, so getObjectId still computes getKeyBasedObjectId(PRIMARY_KEY) exactly once, on whichever branch is taken. containsSensitiveData still unwraps the Boolean returned by exiting. getPartialCacheKeys still returns through TRACE.exiting when path tracing is on.

A test should pin down that the return values don't depend on whether path tracing is on. Calling getInterfaceName, getInterfaceNamespace, getSWCVId, getInterfaceObjectId, getObjectId and containsSensitiveData on an object built with the five-argument constructor should give the same results with the tracing level enabled and disabled. If the trace framework can be observed in tests, a check that entering and exiting records appear exactly when the path severity is enabled would confirm the constant maps to the same level as before.